The card's background-image rounding casts the drawee hierarchy to GenericDraweeHierarchy before setting rounding parameters. The cast adds noise and an extra import. The code should set the rounded-corner overlay straight through the view's hierarchy, and the rounding behaviour should look the same.

In PictureCard, a BaseControllerListener callback builds a RoundingParams with a corner radius of 4dp converted through DeviceUtil.dpToPxValue, overlay color #444444 and RoundingMethod.OVERLAY_COLOR. It then explicitly casts backgroundImageView.getHierarchy() to GenericDraweeHierarchy before calling setRoundingParams. SimpleDraweeView is probably typed as a GenericDraweeView, whose getHierarchy() already returns GenericDraweeHierarchy. That would make the cast redundant, and the GenericDraweeHierarchy import exists only to support it. That typing still needs a check against the Fresco version the build uses.

I am dropping the cast and calling setRoundingParams directly on getHierarchy(), and removing the now-unused import. I am not wrapping it in a helper or changing the params, because nothing about the rounding should change. If the project's Fresco version types the hierarchy more loosely, this will not compile, so the compile is the real check. Visually, the rounded overlay on the background image should look the same as before.